Saving and restoring a coupon list item's state is broken. The parcel code for the coupon list item still uses the old property names of CouponListItemViewModel (description_Read and usabilityNote1), which are now description and usabilityNote. It also handles a missing product image wrongly. When a coupon has no product image, that state should survive a save and restore. Both description and the usability note should come back intact, and the coupon list and coupon details screens should restore their items the same way. Until this is fixed, coupon screens cannot reliably keep their state across process death or configuration changes.

Today the coupon list item's parcel class builds CouponListItemViewModel with the named arguments description_Read and usabilityNote1. On the write side it reads model.description_Read and model.usabilityNote1. The model now names those properties description and usabilityNote, so every one of these references has to follow. The wire format itself does not change: each field still gets a -1/1 presence marker, then the string. The comment about descriptionType being stored by enum name also still holds. Only the property names move.

The product image is the real logic problem. On write, the class checks whether model.productImageProvider itself is null. The field is probably never null, so that check almost always passes and writes the 1 marker. It then hands productImageProvider.get() to the ProductImageData writer even when the observable is empty, which passes a null model into it. On read, a negative marker yields a null productImageProvider, not an empty ObservableField. So an empty image does not round-trip into the shape the rest of the code seems to expect. I want the presence marker to describe the value, not the holder. Write -1 when get() returns null, and otherwise write the unwrapped value. On read, a negative marker should produce an empty ObservableField. I could make the null-holder case legal throughout the model instead, but the write path already dereferences the field without a safe call, so an always-present holder with an optional value is the consistent choice. The declared read-side type stays nullable, which is harmless.

I also want the CREATOR declaration written as Parcelable.Creator. The qualified form resolves whatever the imports look like, so the bare Creator reference stops being a source of trouble. CouponDetailsViewModel's parcel class has the same CREATOR and product-image pattern, so it gets the same treatment. It also needs its converter calls moved to fromParcel and toParcel. CouponListViewModel's parcel class still calls readItem and writeItem on this class, while this class's own CREATOR goes through readModel. Those call sites must use readModel and writeModel, or the list cannot restore its items. ProductDetailsViewModel's parcel code calls readModel and writeModel on ProductId and ProductImageData, but this class calls their read and write. Those call sites need a look so that every nested reader uses the same entry point.

The edge cases I care about are a coupon with no image, one with an image, and the nullable strings around description and the usability note. Nested models share the identity map, so I also need a ProductImageData instance that appears twice in one parcel. That second occurrence should come back as the same instance, not trip the reserved-id loop check.

A test should parcel and unparcel a CouponListItemViewModel with an empty productImageProvider. It should check that the restored field exists and get() returns null. A second case with an image should come back equal. Description and usabilityNote should survive the round trip, including text set through setDescription with its TextFormat. A CouponListViewModel containing several items should restore all of them, and the matching round trips for CouponDetailsViewModel should pass too.